The aspect-ratio picker adapter calls helpers with unclear names, such as l0.d_2.f for resolving colors and a bare y(...) for refreshing rows. Readers cannot tell what these do. They should be replaced with the standard AndroidX and RecyclerView calls, to match the cleanup being done on the other adapters.

Right now AspectRatioAdapter resolves the selected and unselected label colors, colorAccent and light_gray, through l0.d_2.f(context, id). It refreshes the previously selected and newly selected rows with y(lastSelected) and y(selectedPosition). The names say nothing about intent. The surrounding comments make the meaning clear enough: pick a color resource, and redraw both rows so that only the new one keeps the accent. I will use ContextCompat.getColor and notifyItemChanged. That is the same substitution FilterAdapter is getting, so the adapters stay consistent.

Behavior should not change. The context is still assigned in onCreateViewHolder before any bind. When lastSelected and selectedPosition are equal, notifyItemChanged just runs twice on one row, which is harmless. I still need to check whether lastSelected can be NO_POSITION on the first tap. I also need to check whether imports of l0.d_2 or similar elsewhere in this file become unused. A test should pin down that tapping a row gives it the accent color, that the previously selected row reverts to light_gray, and that the listener receives the pair's values.